The edit-profile screen's code is hard to follow because several names say nothing about their purpose. The field that tracks which address level (province, city, area, town) a pending lookup belongs to, the flag that decides whether an upload token starts or resumes an upload, and the helpers that show the avatar-source dialog, open the photo album and start cropping all have vague or misspelled names. Two local values in the age calculation are misleading too. Please give these clear names so the next person can read the screen without guessing. Nothing the user sees should change.

The activity keeps an integer, `dieType`, that every address-selection handler sets just before it requests `ym-user/pub/area`. `onHttpSuccessResponse` reads it to decide whether the JSON array fills provinces, cities, areas or towns. Because the endpoint is the same at every level, this integer is the only thing routing the response. A comment already explains it as "Level of the pending area request: 0 province, 1 city, 2 area, 3 town", yet the name suggests nothing like that. I'll call it `areaLevel`, which fits the comment and the `when` branches.

`boo` is the upload flag. It starts true. The token response handler calls `uploader.init` with `aliCallback` when it is true and `uploader.resumeWithToken` otherwise. The SDK's `onUploadTokenExpired` callback sets it to false and asks for a new token. `isFirstUploadToken` says what it tells the handler: is this the token that starts the uploader, or one that resumes a paused upload? I'll also update the comment in the token branch so it names the flag correctly, and the comment in the area branch so it mentions `areaLevel`.

The photo helpers are misnamed. `onHander` only shows the `ChooseBottomDialog`, so `showAvatarSourceDialog` fits; its one caller is `onClickHeadImg`. `openPhones` starts the album picker with `LQRPhotoSelectUtils.selectPhoto()`, so it becomes `openAlbum`. `cropPhones` starts the zoom/crop intent, so it becomes `cropPhoto`. In the age picker callback, `dateStr` holds the current year's four digits and `toDays` holds the picked date's year. `thisYear` and `birthYear` make the subtraction read plainly. That arithmetic and its comment stay as they are. Changing how age is computed would be a behaviour change, and this is only a rename.

I considered leaving the fields alone and adding more comments. But `dieType` already has a comment and still reads badly wherever it is assigned, and it is assigned in many places. Renaming it fixes every use. An enum for the level would say even more, but it would change the type that the `when` switches on and every assignment. That goes beyond a naming cleanup, and it could change behaviour if I got a mapping wrong. So the integer values 0–3 stay exactly as they are.

The private members can only be referenced inside this class, so renaming every occurrence here is complete. `openPhones` and `cropPhones` have no `private` modifier, though. I still need to search the project to confirm nothing else calls them, such as a dialog or a listener interface. Within this file, the album permission callback's `excute` calls `openAlbum` after the rename. The crop path in `onActivityResult` calls `cropPhoto`. The `onCheckedProvince` override and `getInfo` both reset `areaLevel` to 0, matching their current resets of `dieType`. Log strings and the other Chinese comments stay untouched.

Since nothing should behave differently, no new test logic is needed. The checks worth keeping, or adding if there are none, guard the behaviour these names describe. Picking a province, then a city, then an area should fill the matching list from each response. The first token should initialise the uploader, and a token fetched after an expiry should resume it. The screen should build and run exactly as before, which tells me no reference was missed.